Some local variables have names that tell a reader nothing, such as a numbered `animation2` with no first one, or single letters like `s`. Rename them so each name says what the variable holds, with no change in behaviour.

In the popup dialog's constructor, the entry animation is loaded from `R.anim.fade_scale_1`, given a `DecelerateInterpolator`, and started on `lin_content`, all through a local named `animation2`. No `animation` exists beside it, so the suffix suggests a missing first animation and misleads readers. The related leaf layout has the same problem: a random value is held in `s`, and an `AnimatorSet` is also called `s`. The fix is to rename the locals to `animation`, `value` and `animatorSet`.

This is a pure rename inside each method. The animation resource, the interpolator, the target view, the play-before ordering and the list of kept sets all stay the same. I still need to check that the new names do not shadow a field of the same name, such as an `animation` member. There is no behaviour to test. The only check is that the code compiles and the popup and leaves still animate.